The widget providers' update loops create a Random and call nextInt(100) for each widget ID, but nothing uses the result, and java.util.Random is imported only for that. It is dead code that makes readers wonder whether it matters. It should go, with widget behaviour unchanged.

In widgetClass, the loop over allWidgetIds starts each pass with (new Random()).nextInt(100). The result is never assigned or passed anywhere, and the next statements build the RemoteViews from `num` and set up an Intent targeting widgetClass. So the call has no effect beyond allocating a Random each iteration. ultimateWidgetSingle has the same leftover. It was probably meant for a request code or a per-widget value and never wired up. I will not start using the value now, because that would change how the widget behaves, and the task is a cleanup.

I'll drop the call and the java.util.Random import in both providers. Since Random appears only in that statement, both compile cleanly without it. Nothing observable changes. A useful check is that tapping a widget still broadcasts its action and onReceive still handles it for each widget ID.